The repair menu's three entries ("Vũ khí", "Quần áo", "Tất cả") use handler classes named RepairAction, RepairHandler and RepairAction2. Those names don't say which repair each one does, so tracing a menu entry to its handler is guesswork. Give each handler a name that states its repair target.

CategoryMenu2.perform builds a Vector of three Labels and passes it to GameCanvas.fader.showMenu. The labels point to RepairAction for weapons, RepairHandler for clothes and RepairAction2 for everything. The three classes work the same way, so nothing about their behaviour is wrong. The only problem is that the names hide which category each one handles. I'll rename them WeaponRepairAction, ClothesRepairAction and RepairAllAction. That matches the existing WeaponRepairConfirm and ClothesRepairConfirm. Adding comments instead would leave the misleading identifiers in every caller, so renaming is better.

Every reference has to change with the names. That includes the constructor parameters in CacheReset, CacheClearer2, QuotaDrainer, WeaponRepairConfirm and ClothesRepairConfirm, and ResourceReleaser4, which I'll rename ClothesRepairDecline while I'm there. ForgeTest's repairAndNoMoney also needs updating. It should keep asserting the same fee dialog, server bytes {96,1} and {96,0}, the 850 balance, and "Hết tiền", which shows behaviour is unchanged.